Counting the catchups for one day in a catchup group is not guarded against concurrent updates. While the catchup list or the per-day pointers are being rebuilt, the count can come out wrong or the call can fail. The count should always reflect one consistent state of the group.

Today getCatchupsCountForDay reads dayPointers, checking its size and fetching the current pointer and the next one, without any lock. Only the branch for the last day enters synchronized (catchups), and that block covers nothing but catchups.size(). If another thread rebuilds the list and the pointers in between, the size check can pass and the following get can then fail. A current pointer can also be paired with a next pointer from a different rebuild, which gives a wrong or negative count.

I plan to wrap the whole method body in the existing synchronized (catchups) block, so every read of dayPointers and catchups happens under one monitor. Adding a separate lock would not help unless the writers used it too. I still need to check that whatever fills dayPointers and catchups locks on catchups as well, otherwise this change alone does not close the gap. The out-of-range and null-pointer cases keep returning 0. A test should rebuild the group while counts are being read and assert that no exception is thrown and no negative count is returned.